Pressing a button gives it a shadow by pushing its top padding down. When the finger is released, slides off the button, or the touch is cancelled, the padding never comes back up, so the content stays shifted down. Repeated presses make the offset grow each time. The button should shift down once while pressed and return exactly to its original padding afterwards.

In the touch handler, ACTION_DOWN sets the top padding to paddingTop + shadow, where shadow is the tvst_button_shadow dimension. The "restore" branches, for ACTION_MOVE outside the local visible rect and for ACTION_UP, ACTION_OUTSIDE and ACTION_CANCEL, call setPadding with the current paddingTop. That value already includes the shadow, so they change nothing. Each new press adds another shadow to the top. On top of that, a MOVE outside the bounds followed by UP would restore twice if I only subtracted the shadow, and a second DOWN without an UP would add twice.

I plan to track a shadowApplied flag and route every padding change through a single helper. The helper returns early when the requested state matches the current one, adds the shadow on press, and subtracts it on release. Storing the original top padding would also work, but it would go stale if other code changes the padding while the button is pressed. A relative toggle guarded by the flag keeps other edits intact. The handler still returns false, so normal press and click handling still runs.

A test should pin down that a press followed by a release leaves paddingTop unchanged. It should also cover repeated press and release cycles, a move out of bounds followed by up, and two downs in a row, where the offset must apply only once.